Every controller helper overrides getChannelsNumbersOfStatisticsByControllerMode, but each names the parameters differently: mode, modeNumber, paramMode, controlParam, and so on. Some of those names suggest a channel or mode number. The names should be the same everywhere and say what the arguments actually mean, so readers stop being misled.

In EwelinkLightDimmerHelper the override takes (mode, modeNumber, parameters). It reads only the first argument: it passes it to getModeCode, and adds CH_NUMB_OUT only when the resulting bits equal MODE_STANDARD. The second name, modeNumber, is misleading. Sibling helpers call the same slot chNumb, totalVoltage, paramNumb or channelNumber. The RF bridge Javadoc calls it a sub-mode. Across the helpers being aligned, the three slots become controllerMode, firmwareVersion and params. I'm adopting that naming here too, so the overrides match each other and probably the base declaration as well.

This is a rename only. Java overrides don't depend on parameter names, so callers and behaviour stay the same. Within this method the only use to update is the getModeCode call. Javadoc that mentions the old names, such as in the RF bridge helper, needs its @param tags updated. Other helpers not yet aligned still need a look. No new test is needed. Existing tests for the statistics channel set per mode should pass unchanged.